The form badges and other background drawables in this standings fixture adapter are referenced through the catch-all resource id class, along with the old view-id import. Drawable references should come from the dedicated drawable and view id holders the rest of the project is moving to. That keeps resource lookups consistent and avoids stale ids.

Today setFormResult picks the badge background from ResourceIds: standing_result_win for "W", standing_result_draw for "D", and standing_result_lost for anything else. The adapter also imports ViewIds from app.resources. Other adapters, fragments and views are being moved to resources.DrawableIds and resources.ViewIds. This adapter should follow, so that the same drawable is not resolved through two different holder classes. The logic stays as it is. The case-insensitive checks, the fallback to "lost" and the StringIds texts g, b and m are all unchanged. Only the class that provides the drawable ids changes.

I am dropping the ResourceIds import entirely because nothing else here probably still needs it, but I still need to check the rest of the file for leftover ResourceIds uses. I also need to confirm that resources.DrawableIds really defines all three standing_result ids and that resources.ViewIds has every view id this file uses. Some other files keep ResourceIds for ids that have not moved yet, so I won't assume everything has moved. A quick test should check that "W", "d" and any other string still map to the win, draw and lost backgrounds.